The widget registration code in WidgetManager takes an integer named "flags", stores it on each WidgetEntry, and passes it into the number, speed, vertical speed, GPS speed and angle widgets. It is not a bit set. It holds small counts such as 2 for speed and 3 for distance, which appear to set how many placeholder dashes a widget shows when it has no value. The misleading name makes callers and maintainers guess at its meaning and invites misuse as a bitmask. Rename it throughout this class so the name states what the value means, with no change in behaviour.

Right now every addWidget overload in WidgetManager, in both the String-based and resource-id-based forms and with or without a precision argument, accepts an int called flags. The value is copied into WidgetEntry.flags, which defaults to 0. When widgets are built from entries, that field goes straight into the NumberField, SpeedWidget, VerticalSpeedWidget, VerticalSpeedWidget2 and AngleWidget constructors. In addDefaultWidget the only values ever assigned are 0, 2 for speed and gps_speed, and 3 for distance. Nothing in this class ORs, masks or tests bits on it.

The trouble is the name. "flags" suggests a bitfield, so someone adding a widget might pass a combination of bits, or assume a value of 2 turns on some feature. The values assigned here, 2 for "12.3"-style speeds and 3 for the "1.23" distance, look like counts of dash characters to draw as a no-data placeholder. That is my reading of how the widget constructors probably use the argument, and I should check it in NumberField before fixing the name. If it holds, dashCount says exactly what the number is.

I'm choosing a plain rename over two alternatives. One is to add named constants. That would still leave the parameter looking like a set of options. The other is to change the widget constructors, which goes further than this cleanup needs. Both would touch more code without making the meaning any clearer. The rename covers the public field on WidgetEntry, the parameter names in the four addWidget overloads, the local variable in addDefaultWidget, and every e.flags read in the widget-construction code. Parameter and local names have no effect on callers. The one change callers can see is the public field on WidgetEntry.

That field is the edge case I need to handle. WidgetEntry is a public inner class with a public int field, so code elsewhere could read or write e.flags directly. Before finishing I need to search the project for any use of WidgetEntry.flags outside this class, including any persistence or serialization that refers to the field by name. I also note that the hint argument is accepted by every overload. In the parts I'm touching, though, I only see e.parameter, name, label, sample, value, the renamed field, type and precision being set, never e.hint. That is a separate matter and I'm not going to change it here.

Behaviour must stay the same. The default stays 0, speed and gps_speed keep 2 with precision 1, distance keeps 3, and the resource-id overloads still forward to the String overloads with the same argument order. Since Java matches arguments by position, renaming a parameter cannot change which overload gets called. For the String overloads without a precision argument, precision keeps its default of -1, so the e.precision < 0 branch still picks the NumberField constructor without precision.

A test should pin down that addDefaultWidget gives speed and gps_speed entries a dashCount of 2 and precision 1, gives distance a dashCount of 3, and gives altitude and the "01:23:45" time-style entry 0. It should also check that a "widget"-type entry with precision at its default of -1 or at 1 builds a NumberField using the same dash count. If the project has no harness for this class, compiling the whole project after the rename is the minimum check that no outside reference to the old field remains.